This handler, like several of its neighbours, builds its query criteria with bare numbers for the comparison operator, such as 0 and 8. A reader cannot tell from the call whether a filter means equality, membership or negation without looking up the library's codes. The same digit also means different things in different places: a 1 passed to a Criteria is not the same as a 1 passed to a Join. I want every criteria in this file to say its comparison by name, with no change to which rows are selected, updated or deleted.

Today every Criteria in this handler passes its comparison as a literal integer. A 0 is used for single-value matches: the draft status on EntityStatusDefinition.INTERNAL_NAME, ColumnAliases.CATEGORY_ID and IS_UDF, EntityFieldMapping.FIELD_ID and ENTITY_ID when deleting the title or description mapping, EntityDefinition.IS_DEFAULT in getCriteriaForHistoryRecords, and CustomFunctionDetails.MODULE_ID in the delete subquery. An 8 is used wherever an array or a derived column is supplied: the allowed module ids, the AaaRole name list, the API_NAME and FIELD_ID lists, and the WFRuleCFMapping.CFDETAILID match against the FUNCTIONID subquery. The code works, but the intent only shows if you already know the codes.

That gets harder as the related code spreads. The listeners and utilities that handle the same EntityFieldMapping and ColumnAliases tables also use 1 and 9 for the negated forms, and their Join constructors take a 1 for the join type. A 1 that means "not equal" in one call and "left join" in the next is easy to misread or copy wrongly. The fix is to use the names the query library already publishes in com.adventnet.ds.query.QueryConstants: EQUAL where 0 stands, IN where 8 stands. In the other files, NOT_EQUAL and NOT_IN take the places of 1 and 9, and Join.LEFT_JOIN replaces the join's 1. The one new import in this file is for QueryConstants.

I thought about a local set of static constants or a small helper that builds equality and IN criteria. The library's own names are better. They are the values the Criteria constructor actually interprets, so they cannot drift from the library, and every file can use them the same way with no new code to maintain. A helper would also hide the column-and-value form that matches the rest of the module.

The whole point is that behaviour stays exactly the same, so I need to confirm from the library that EQUAL is 0 and IN is 8. For the other files, NOT_EQUAL needs to be 1, NOT_IN 9, and Join.LEFT_JOIN 1. If any of these differs, the rename would quietly change a filter or a delete. That matters most for the two delete paths here: dob.getRow with the FIELD_ID/ENTITY_ID criteria, and the WFRuleCFMapping delete. The odd cases keep their current behaviour. The IN with a DerivedColumn still passes the subquery object. IN with a possibly empty moduleIDs or fieldIds array behaves as before, whatever the library does with an empty list. The Boolean false passed to IS_UDF and IS_DEFAULT is untouched. None of the logic around these calls moves, including the mergeCriteria chains and the draft-status branches.

Other files need the same treatment in one sweep, so the convention does not end up applied in some places and not others. These include CITypeListener, ModuleListener and TempHierarchyUtil, plus the remaining callers that still pass raw codes. Each of them needs the import, and each Join with a numeric type should take the named constant too. It is worth searching for remaining Criteria calls that end in a bare digit after the change.

A test should pin down that the generated queries are identical. For the status lookup, a null id should still produce a single equality on INTERNAL_NAME against "draft". The allowed-modules criteria should still render as an IN over ENTITY_ID. The handleDelete path should still delete WFRuleCFMapping rows whose CFDETAILID is in the module's FUNCTIONID subquery. A simple assertion that the named constants equal the old literals would also catch any mismatch in the library early.